The test plan service interface still declares work-item creation for default and per-section work items, and a lookup for a plan's parent that reaches into archived plans. Callers are not expected to use these, and the parallel test case and execution script service interfaces are being trimmed the same way. The test plan service contract should match: smaller and consistent, with no obsolete entry points left for implementers to keep alive.

ITestPlanService currently declares createDefaultWorkItems, which takes a test plan and a HashMap of WorkItemData and returns a map keyed the same way. It also declares createSectionWorkItem for a Section and findParentInArchived, which finds a plan's parent even when that parent is archived. The same work-item creation methods are being dropped from ITestCaseService and IExecutionScriptService, so leaving them on the plan service would make it the odd one out. I'm removing the three declarations rather than deprecating them, so the compiler flags anything still relying on them.

findParent stays in place, so ordinary parent lookup keeps working. The archived case needs a look at its callers, which probably have to move to findParent or drop that path. The implementing class will need the three overrides removed. Any REST or client code that calls these methods also has to change, and I should check whether the HashMap, IWorkItem, WorkItemData and Section imports become unused. There is no new behaviour to test. The project building cleanly is the real check, plus the existing parent-lookup tests still passing.